Several tests drive the main window with bare numbers: forwardCommand(6, ...) to move down, 5 to move right, and performAction(8) to fire. A reader cannot tell what these keys mean, and they stay correct only while the numbers happen to match the lcdui game-action values. The tests should name the key they mean.

In this PageTest method, the loop calls forwardCommand on the PageWindow with the literal 6 until the focused field's first byte is 7. It stops after at most four tries. The 6 is meant as the down action, which is Canvas.DOWN in lcdui. The window probably compares incoming codes against Canvas game actions, but that is worth a quick look before I rely on it. Referring to Canvas.DOWN keeps the same value and makes the intent plain. Inventing a local constant would only duplicate what lcdui already defines.

The same literals appear in MenuKeysTest, WebPageTest, FileManagerTest and VendorServerTest. In those files 6 becomes Canvas.DOWN, 5 becomes Canvas.RIGHT and 8 becomes Canvas.FIRE, each with the Canvas import, so the suite stays consistent. Behaviour does not change, and the existing assertions, here that the focused field's first byte equals 7, should still pass without edits.